On the subscriptions screen, tapping a subscribed room whose stream address cannot be fetched is not covered by any test. The user should see the loading dialog go away, get a "加载失败" toast, and stay on the list with no player opened. Without a test, a failing stream lookup could leave the spinner stuck or open a broken player unnoticed.

The existing test covers the happy path. It subscribes to a room, opens "我的订阅" from the mine screen, waits for `videoDeailBeans` to fill, taps the first row of `recyclerView`, and expects `LivePlayerActivityJava` to start with the right `roominfo`. Nothing checks what happens when the stream lookup fails. The click handler in `LiveSubAc` probably shows a loading dialog before the request. If the error path forgets to dismiss it, the screen stays blocked. If it goes ahead anyway, a player opens with no stream. Whether the current code handles this correctly still needs a look when I run the test.

I'll reuse the same helpers: `subscribe`, `HomeScreens.tool`, `Host.launch`, and `HomeScreens.layout` before the click. The new part is calling `server.down` on the `/dev_webvip/v1/live/app/getM3u8` path so the stub fails only the stream request, while the subscription list still loads. I use a different room, "10003", to keep it apart from the happy-path case. The test pins three outcomes. `Host.awaitStarted(2000)` returns null, meaning no activity starts. The latest toast reads "加载失败". `ShadowDialog.getLatestDialog()` is no longer showing. That needs imports for ShadowDialog, ShadowToast, assertFalse and assertNull. The dialog check assumes a dialog was actually shown on click; if none was, getLatestDialog could be null, which would also show up as a failure.